The two reply parsers in the calibration reader that build a TempTagInfo from a raw buffer are hard to read and maintain. Field offsets are named x, x0 through x5, and galeLen/galeEnd, so you cannot tell which offset belongs to which field without counting bytes. Both methods also allocate arrays and make a copy that are never used. I want both parsers to say plainly which field each offset marks and to drop the unused work. Parsed values, offsets and the null returns for short or malformed replies must stay exactly as they are.

Both methods read the byte at epcEnd as the length of an optional block. If that length is positive, the block starts at len+2; otherwise the start is epcEnd+1. Either way, the first field begins one byte past the block's end. The first method then reads 8 bytes of calibration data, four 2-byte fields (sensor code, on-chip RSSI, temp code, temperature) and a single RSSI byte. The second method reads the same layout without the calibration and sensor code fields. Each method returns null when the RSSI byte would fall outside the buffer, then copies each field with Arrays.copyOfRange.

The offsets are called x, x0, x1 and so on, so a reader has to count to match each one to the field it feeds. The worked example in the comment helps, but it also speaks in x-names. There is dead code as well. pcEpc, epcBuffer and card are allocated and never read. The call to Arrays.copyOfRange(buff, x, galeEnd) throws away its result. galeLen is an unclear name for what the code treats as a generic block length. That is the real problem: nothing is wrong at runtime, but every future change to the offsets risks an off-by-one.

I will name each offset after the field it starts: blockStart, blockEnd, calibrationStart, sensorCodeStart, onChipRssiStart, tempCodeStart, temperatureStart, rssiStart. The length becomes blockLen. Each copy then reads as "from this field's start to the next field's start", which checks itself. I considered adding named constants for the 8- and 2-byte widths. I am keeping the arithmetic inline so the change stays a pure rename plus dead-code removal. The explanatory comments get reworded in the new names, keeping the same example numbers: calibration at 17, rssi at buff[33] for len=14 with no block.

I need to confirm that deleting the dead code cannot change behaviour, in particular that it cannot remove an exception someone relied on. new char[len] runs after the len<2 guard, and new char[len-2] therefore cannot be negative. blockLen is a char, so new char[blockLen] is never negative. The discarded copyOfRange starts at blockStart, which is below rssiStart, and rssiStart is already known to be inside the buffer once the bounds check passes, so that call could not throw either. Dropping all three is safe. The decrement of len has to stay, because the EPC copy uses len+2 as its end. The null-return conditions and their order stay the same. From the example, epcEnd appears to equal len+1, so both branches of the blockStart choice probably land on the same index. I will leave that branch as it is rather than fold it, since that would be a behavioural assumption, not a rename.

Nothing outside these two methods should need to change, since the names are all locals. It is still worth a quick search for leftover references to galeLen or the x-names in comments elsewhere in the file.

A test should pin down the exact parse results so the rename cannot shift anything. One case is a len=14 reply with a zero block length, checking calibration from offset 17, sensor code at 25, on-chip RSSI at 27, temp code at 29, temperature at 31 and RSSI at 33. One case has a nonzero block length, to show the later fields move by that length. Further cases feed replies just short enough to push rssiStart past the end, and len below 2, asserting null from both methods. Running the same fixtures against the second parser's shorter layout covers it too.